Margin trading screens behave as if they are connected to the spot account's private socket session. Margin-specific private updates either never arrive or show spot data. The margin private session source needs to resolve to its own binding so that margin and spot private streams are kept separate.

In the generated component, both init_privateSpotSessionSourceProvider and init_privateMarginSessionSourceProvider wrap a DoubleCheck provider around a SwitchingProvider built with index 59 and cast to top_secret.SocketSessionSource. The two singletons therefore come from the same switch case. Each DoubleCheck holds its own instance, but both are built by the same factory code, so the margin one is configured exactly like spot. This looks like a copy-paste slip in the gen:m block: the margin entry took the spot entry's index.

The fix is to point the margin provider at the switch case that builds the margin source, which I believe is 79. Before relying on that, I need to check in SwitchingProvider.get() that case 79 really builds the margin SocketSessionSource and nothing else, since a wrong index could return an unrelated type and fail at the cast. I'll leave the spot line and the rest of the graph between the gen-graph markers unchanged. A test should resolve both qualified SocketSessionSource bindings from the component and assert they are different instances with margin-specific configuration. It should also check that each binding keeps returning the same instance across calls.